The JMeter sampler classes, RechargeTest and its sibling samplers, name their JavaSamplerContext parameter `arg0` in setupTest, runTest and teardownTest, and the javadoc repeats it. The name says nothing about the object, so parameter reads like `arg0.getParameter("amount")` are harder to follow. I want a meaningful parameter name, used the same way in every sampler. Behaviour must not change.

Today each sampler overrides setupTest, runTest and teardownTest with a parameter called `arg0`. It is an unclear placeholder name. In RechargeTest, runTest uses it to read the GUI values for username, password and amount through getParameter. The teardownTest javadoc carries a matching `@param arg0` tag. I'm renaming the parameter to `context` because that is what a JavaSamplerContext is, and the getParameter calls then read naturally.

This is a pure rename. The method signatures keep the same type, so the overrides of AbstractJavaSamplerClient still match. Every use in the method bodies, including the amount read under its comment, has to move to the new name, and the `@param` tag must follow so the javadoc stays accurate. For consistency I'm making the same change in ScavengingdataTest, RepayingtimeTest, RegisterTest, LoanTest and OpenanaccountTest. No test is needed beyond a compile. If anything, a sampler run should still pick up the same GUI parameters as before.